The search result row for a bound device refers to its layout and child views through bare integer resource numbers rather than named resources. Those numbers are assigned at build time and can change whenever resources are added or removed. When they drift, the row may inflate the wrong layout or look up missing views, with wrong content or a crash as the result. The row should keep rendering the same avatar, name, user id and device badge, but stay correct across resource changes.

Right now `SearchBindDeviceProvider` returns 2131493052 from `layout()` and passes 2131296718, 2131297259, 2131297260 and 2131296731 to `getView`, `setText` and `setGone`. Nothing ties these literals to a resource. If a build renumbers resources, the provider silently points at something else. The sibling providers for contact users, contact devices and search users use the same literals for what is clearly the shared contact item. I will make all of them use named references at once so they stay consistent. The numbers map to `R.layout.item_contact` and the ids `iv_contact_avatar`, `tv_contact_display_name`, `tv_contact_uid` and `iv_is_device`. That needs an import of the app's `R` class. Other files, such as `DeviceSettingFragment`, use the same kind of literals for strings, drawables and layouts and need the same treatment.

Behaviour must not change. The device row still passes `true` to `setGone` for the badge, the user rows still pass `false`, and the value is set on every bind because holders are reused. I also keep the second label showing `getUserId()`, not the device id, and I still rely on `getDeviceAvatar()` being non-null for `Uri.parse`. A useful test binds a `BindDeviceEntity` into this provider. It should check that the avatar view is found, that the name and user id texts land in the right views, and that the device badge is visible. It should also check that it is hidden again when the same holder is reused for a user row.